After a fling, the canvas often stops short of where it should, or is clamped wrongly near its edges. The last bit of each fling is dropped, and a quick second fling can be cut off early by the timer left over from the first. Releasing a finger can also lose track of a long press. Flings should travel the full distance the scroller works out, stay within the canvas range, and end only when the current fling is really done.

Today the fling call passes fixed bounds of 0..maxX and 0..this.maxY to scroller.fling. But run() applies each step in the opposite direction to the scroller's own motion. Those bounds therefore clamp the scroller in a space that does not match where the content can go, so a fling is blocked or cut short depending on the start point. The fix is to mirror the range around the start, giving 2*x - maxX .. 2*x and 2*y - this.maxY .. 2*y. That keeps the fling simple and avoids flipping the sign of every step in run(). run() also skips a step once scroller.isFinished() is true, which drops the last offset. I keep only the zero-step check, so the final step is applied.

Each fling posts pendingRunnable for the scroller's duration but never removes an earlier post. A fling started during a previous one can then be stopped by the old timer, so I remove the callback before posting it again. The same fix is needed for endFlingRunnable elsewhere. On ACTION_UP I call onUp before cancelPendingLongPress, probably because onUp needs the pending long-press state to tell a tap from a long press. Tests should check that a fling ends at the expected offset without losing its last step, that a second fling runs its full duration, and that bounds at both ends of the range hold.